The complaint test in ReviewsTest only types text and checks the stored content. It never attaches a picture. So the photo path of a complaint goes unchecked: opening the picker from the image list, choosing a file, uploading it, and saving it with the complaint. Extend the test so a complaint is filed with one photo, and confirm the saved record points at an uploaded file.

Today the complaint test taps OK with an empty form, waits for the "请输入投诉内容" toast, types "师傅态度不好", submits, and asserts only the content column of the complaints row for order 3. The form's rv_img list, where the first row opens the image picker, is never touched. A regression in upload or in how image paths are stored would pass unnoticed. The publish test in FragmentFabuTest needs the same coverage. I'm putting a shared helper in Employer that writes a tiny file, takes the last picker intent from the activity's shadow, and feeds back a file Uri as the result. Doing that in one place beats repeating the shadow plumbing in each test.

In this test I tap row 0 of rv_img and answer the picker with "late.png" through the home activity. The submit tap must not happen until the list shows the picked image. Waiting for the adapter count to reach 2 covers that, probably the picked photo plus the add tile. After submission I keep the content assertion. I also check that the first entry of the complaint's img list starts with "/upload/". That proves the file went through the upload and only a server path was stored, not the local Uri.